The launcher's widget views read the shared app list from LauncherState under inconsistent names: most use `entries` and the status bar uses `listEntries`. Every widget should read the one app list, now named `apps`, so the project builds and behaves the same.

In MemoryGaugeView3, the live path of the constructor reads LauncherState.entries into a local `entries` that is never used. It then posts a GaugeLoader on a new Handler with a 350 ms delay, and refresh() does the same. Preview mode sets percentText to "70%" and skips that read. The same pattern of reading and discarding the list before postDelayed appears across many widgets: DateView, ClockView, StorageInfoView, ToggleGridView and others. StatusBar does it through `listEntries` instead. The field is probably being unified on LauncherState as `apps`, and every reference has to move with it.

I am only retargeting the read, not deleting it. The read may have a side effect, such as initializing LauncherState before the delayed work runs, and I don't want to change timing or initialization in a rename. LauncherState itself and any other readers of the old names still need a look. A test should confirm that the project compiles and that refresh() still schedules GaugeLoader after 350 ms. It should also confirm that preview mode still shows "70%".